The socket client's settings are set up through two classes that do the same job: one screen uses SocketOptions and configure(), another uses ClientOptions and prepare(). There should be one shared configuration type so the screens stay consistent and stay easy to maintain.

RadioPlayerActivity builds its pusher settings by creating a SocketOptions, calling configure() on it, and then reading AppConstants.appKey. The series section does the same kind of setup with ClientOptions and prepare(). Two near-identical option types invite drift, because a change to the host, ports or timeouts in one is easily missed in the other. I am consolidating on a single ConnectionConfig that holds host, ws/wss ports, the encrypted flag, the activity and pong timeouts, and the proxy. Its configure() switches the client to wss.

In this activity the change is only the import and the local's type. The call stays configure(), so behaviour should follow whatever ConnectionConfig does. I still need to check that nothing else in the project refers to SocketOptions before I delete it. One thing to notice: buildUrl() takes the key from AppConfig.appKey, while this screen reads AppConstants.appKey. I should check that the two hold the same value. A test should show that after configure() the config is encrypted and buildUrl() uses the wss scheme and wssPort.